The method in EffectFactory that builds an effect from a config section stores its switch result in a local variable only to return it on the next line. This is needless noise. The switch result should be returned directly, with no change in behaviour.

Right now the method upper-cases the configured "type" (default "PARTICLE") with Locale.ROOT. It reads an optional sound spec, then assigns the result of a switch expression to a local named action and returns that local. The PARTICLE, FALLING_BLOCK and FIREWORK cases wrap the built action with withSound, for example particle, fallingBlock or firework. The fallback case yields a no-op lambda taking plugin and player. The local adds nothing. It is assigned once, never changed and returned at once, so it only makes the method longer and invites a reader to look for later use that isn't there.

I'll return the switch expression itself. The expression is already typed by the method's return type, so the cases and the default branch's yield still compile unchanged. There is no behaviour change, so I expect no other edits. Existing tests that cover each type, and an unknown type producing the no-op action, should keep passing as they are.